RoomRankFragment passes raw integer IDs to setImageResource for the rank-one badge and to ImageLoader.loadLocal for the empty-slot avatar. These literals depend on one build's generated resource table. They break silently when resources change, and nobody can tell which image is meant. They should point to named mipmap resources, with the same behaviour as now.

In the header setup, the fragment chooses the heart background, a pink value color and a badge image when rankType == 1, and the contribution variants otherwise. The background already uses R.drawable names. The badge does not: it uses two bare integers, 2131624759 and 2131624753. In the empty top-slot branch, the avatar loads from Integer.valueOf(2131624580). A number like that only stays correct while aapt gives out the same IDs. Any added or renamed resource can move it without warning. The fix is to refer to R.mipmap.ic_rank_type_10 and R.mipmap.ic_rank_type_9 by name, keeping 10 for type 1 and 9 for everything else, and to use R.mipmap.ic_room_rank_fragment_5 for the placeholder. I keep the Integer.valueOf wrapper because loadLocal probably takes an Object.

RvSettingAccountChildAdapter and VipHeadView use the same placeholder ID and get the same name, so all three stay consistent. I still need to check that these mipmap names exist and resolve to the same images the literals pointed at. I also need to check whether this file imports R. A test should confirm that the type 1 and non-type-1 headers and the empty top slot show the same images as before.